The magnetometer and sensor chart fragments refer to the charting library's series type by the unclear name `org.achartengine.model.c_2`. This should be the library's readable XY series type, used the same way across every fragment. That way the chart code reads clearly and builds against the library's public model API.

In XMagnetometerFragment the `xSeries` field is declared as `org.achartengine.model.c_2`. setupChart-style code builds two instances of it, one titled from `seriesTitle` and one titled "x", and then hands the latter to `dataset.b`. The name `c_2` says nothing about what the type is. The same series type appears in the gyroscope, accelerometer and other magnetometer fragments. So I want one consistent name, `org.achartengine.model.XYSeries`, everywhere instead of renaming in just one place.

I keep the fully qualified form rather than adding an import. That keeps the edit mechanical and matches how the sibling fragments write it. Behaviour stays as it is: constructors, titles, colours and the `dataset.b(xSeries)` call are untouched. That includes the oddity that the first `xSeries` assignment is immediately overwritten. Other references, like the factory class in XZGyroscopeFragment, get the same treatment. Any remaining `c_2` uses elsewhere still need a look. A build plus a chart-render smoke test should confirm the series still plots.